The number of free stat points a new character may spread at creation is a bare literal inside the character builder, like other balance numbers scattered across the engine. Designers need each such value defined once, in one shared place, so it can be tuned without hunting through rule code.

Today CharacterFactory checks two things about freeAllocation. Every value must be at least zero, and the values must sum to at most a literal 1. That cap is a game-design number buried in validation logic. Session code and the vendor rules carry similar literals: the menace ceiling, the narration sentence limit, haggle attempts per visit, and resale percentages. These are all moving into one shared tunables object, and this file has to follow so the creation budget lives there too. I import that object and compare the sum against its creation-free-points entry instead of the inline number. The non-negative check stays as it is.

The require message still spells out "au plus 1 point(s)" as fixed text. It needs a look, because it will no longer match if the tunable is changed. A test should show that an allocation summing exactly to the cap passes and one point over it throws. It should take the cap from the shared value rather than a hardcoded 1, so it keeps working when the value is retuned.